Some local and field names in the PayPal checkout screen say nothing about what they hold. The button field `init_paypal_2` reads like a method or a second screen rather than the button that starts PayPal, and the token request queue is just `queue1`. The payment screens should use names that state their purpose, so they are easier to read and maintain. Behaviour must not change.

Today `init()` binds `R.id.initPaypal` to a field called `init_paypal_2`, and `listeners()` gives it a click handler that calls `getToken()`. The name looks like the class name with a suffix, which gets confusing because the class is also called `init_paypal`. I'll rename the field to `btn_init_paypal` so it reads clearly as the button. Inside `getToken()` there is already a `queue` whose cache gets cleared, and next to it a second `RequestQueue` called `queue1` that actually sends the client-token `StringRequest`. I'll call that one `tokenQueue` so it's obvious which queue does the work. I could fold the two queues into one, but that would change behaviour, so it doesn't belong in a rename. The same goes for the class name, which breaks Java conventions but may be referenced elsewhere.

The field is private, so every use of it is inside this class. I still need to update the declaration, the `findViewById` assignment and the listener setup, and the `add` call for the local. Resource ids and the request URL stay exactly as they are. The sibling payment screens get the same naming cleanup. There is no logic to test here. A compile plus a manual tap on the PayPal button, confirming the token request still goes out, is enough.